Printing Result.INFINITELY_BAD, or asking for its diff text, throws an ArrayIndexOutOfBoundsException. Its state value lies past the end of the STATES label table, so no label exists for it. The worst possible result should print the same way a ride with no result prints, so that displays and reports never crash on it.

Today toString(), toString(int), diffToString() and diffToString(int) all return STATES[state] whenever state is not HAS_VALUE. INFINITELY_BAD carries a state beyond the array's length, so every one of these methods indexes out of bounds. The sentinel still has to stay distinct for comparisons: assertBestFirst puts it after the empty-string result. So I don't want to change its state number or make it a real NO_RESULT, and I don't want a new visible label either. The simplest fix keeps ordering untouched and only changes how the state is shown. I'll add one private helper. It returns STATES[state] when state < STATES.length and STATES[NO_RESULT] otherwise, and all four methods will call it so the bounds check lives in one place.

The test should pin down that INFINITELY_BAD's toString() and diffToString(0) together give the empty string, which is what NO_RESULT shows. The states test also checks that a stale number stays hidden behind a state. In the same area, the lucky-loser look-ahead in Round has to stop at the end of sortedRides, so I'll cover that with its own test.